The shop tab tests are unreliable. The feed test expects the logged-out golden-bean header and the product and scene modules all in one look at the screen, but the lower modules sit below the fold. The JD channel check reads whichever goods-list request came last, which may not be the channel switch. It also expects the product title with a stray leading space. The tests should check what a user actually sees and sends.

Today the feed test opens the shop tab, then takes one snapshot of host.texts() and asserts "登录领金豆", "有机燕麦片" and "会员礼包" together. On this screen size the golden products and the scene module probably lie below the first screenful, so they are not in the texts yet. I want to assert the header first, while it is at the top, and then scroll the feed by 500 and settle before I check the modules. For that I need the RecyclerView early. So openShopTab should hand back the feed, and the later lookup of "recyclerShop" becomes redundant. That helper's return type already matches, and I still need to look at its body. The later scrollToPosition(0) keeps working on the same feed reference.

In the channel part, scrollToEnd(feed) can fire a load-more GOODS_LIST_CAT request that arrives after the rb_jingdong tap. Then last() no longer returns the channel-switch request. I'll record the request count before the tap and read the entry at that index, which is the first request the tap sends. That should pin down channelId "1" and pageIndex "1". I'll also expect the title as "纯牛奶整箱 食品生鲜精选" with no leading space, since a padded string will not match the rendered title.